On the restore dialog, choosing a backup file and clicking restore brings up a confirmation prompt. If the user closes that prompt with the window's close button instead of answering, the restore should be treated as cancelled. Closing a question window is a common way to back out. A restore replaces the current data, so an unanswered prompt must never count as consent. I want this confirmed and guarded by a test so it cannot regress quietly.

When restore is clicked, RestoreConfirmListener shows a confirmation prompt titled with the "ccFrame.confirmation" message, and the outcome ends up in the dialog's isConfirmed(). Closing the prompt through the window frame gives neither yes nor no. The confirmation step probably returns a separate "closed" result in that case, so the check has to proceed only on an explicit yes. A check that only rejects an explicit no would let a closed prompt through as consent. I will look at how the listener reads the prompt's result and make sure only a yes sets the confirmed state. Treating every non-yes answer the same way also covers any other dismissal path.

The test needs to drive this from the user's side. It starts from a fresh data folder, opens a RestoreDialog on the main frame with English messages, and waits for it to appear. It points pathField at a temporary zip. Its contents don't matter, because nothing should be restored. The listener's actionPerformed runs on its own thread, since the prompt is modal and would otherwise block the test. The test then polls Window.getWindows(), up to 100 times at 100 ms intervals, for a showing JDialog whose title matches the confirmation message. It dispatches WINDOW_CLOSING to that window on the event thread, which is exactly what clicking the close button does.

After joining the prompt thread, the test asserts that isConfirmed() is false. It then disposes the restore dialog on the event thread and joins the display thread, so no modal window leaks into later tests. Matching the prompt by its localized title instead of "any JDialog" matters, because the restore dialog itself is a JDialog and is also showing. I'll need the assertFalse, Window, WindowEvent, SwingUtilities and Messages imports.